Across the member-management and related model, contract and API code, the RxJava Observable type is imported under an unclear alias such as i_2, or under Single in one contract. Signatures should read with the plain Observable name, because Single misleads readers about which type is actually returned.

Right now MembershipManagementModel imports io.reactivex.Observable as i_2 and declares selectJfUserList as returning i_2 of IData. It simply forwards the presenter's request body to ApiService.api.selectJfUserList. The interface it implements, and ApiService itself, use the same alias. MemberManagementContract imports Observable as Single, which is worse: anyone reading it would assume an RxJava Single. The cure is to drop the alias and spell out Observable everywhere. Renaming the alias to something nicer would still leave each file with its own local name.

The types stay identical, so implementers and callers keep compiling. The catch is consistency: the contract interfaces, the models and ApiService, including its doc comment that mentions i_2, all have to move together. Other files that still use i_2 probably need a look too. The j0 alias for RequestBody is left alone. A build check is the test, because behavior does not change.